Several places in the Android code cast the result of findViewById or getChildAt to View, even though those calls already return View. The redundant casts add noise and trigger lint/IDE warnings. Clean them up across the affected activities and custom views so the code reads clearly and builds without these warnings.

Right now, in the screen for creating a new topic, the knowledgeDivider field is assigned from findViewById(R.id.knowledge_point_devider) with an explicit (View) cast. The same pattern shows up elsewhere: emptyView in MyHelpActivity, bottomLine in ContactActivity's item view, and the child loop in AutoLineRadioGroup, where getChildAt(j) is cast to View. All of these calls already return View, so the casts do nothing at runtime and only produce "redundant cast" warnings. Casts to specific subclasses like RelativeLayout, AutoLineRadioGroup and RatingBar are still needed, so I keep them.

Dropping the cast changes no behavior. The reference, the ID and the later use of knowledgeDivider all stay as they are, so there is nothing new to test. I only need the build to compile cleanly and the redundant-cast warnings to disappear. Other files probably use the same idiom, so I'll search the project for "(View) findViewById" and "(View) getChildAt" and fix each one the same way, leaving every narrowing cast untouched.